The recently-added albums screen does not call the API client consistently. The first load and the pull-up load use one method name, while the retry listener uses another. Neither matches what the client offers for fetching the latest albums, so this screen does not build against the client. All three paths should request the latest albums the same way. The load callback also needs a way to mark the end of the list.

Today `RecentAddActivity` asks for albums with `loadRecentAlbums` in two places: the initial request, set up after the no-network view, and the pull-up branch in the refresh handler. The retry listener calls `getRecentlyAddedAlbums` with the same `page` and `loadCallback`. The client method is `loadLatestAlbums`, so I am pointing all three call sites at it with the arguments unchanged. The same renaming is needed in the other screens that call the client (topics, ranks, followed, favorites, index, search and the download threads). Other call sites may still need a look.

The load callback lives in a separate class. To let it flag that no more pages exist, I am adding a small static helper on the activity that sets `hasMore`, rather than having outside classes write the field directly. This matches the static helpers RankActivity is getting. The naming is inverted: per the field's comment, `true` means the list is at its end, so the helper sets it to true. Neither `page` handling nor the pull-up label logic changes here. A test should check that the first load, pull-up and retry all issue the same request with the current page, and that after the end signal a pull-up shows the bottom label and sends nothing.